The login screen and several fragments (absence, absence filter, clocking filter, and probably others) look up their child views through an in-project helper, `ViewFinder.findChildViewById`. The standard view-binding library already ships a helper with the same name and the same contract. Keeping our own copy means a second implementation to maintain and one that can quietly drift from the library's behaviour. The screens should rely on the library helper so that view lookups behave the same everywhere. What each screen binds, and how it reports the first missing view, must not change.

Right now `LoginActivity` inflates its layout and then walks a deeply nested chain of `ViewFinder.findChildViewById(view, id)` calls. Before each lookup it sets `id` to the view it is about to find. That way, if a lookup returns null, the error path names the first missing view. Some of the results are kept: the login button, the remember checkbox, both text inputs and both input layouts. Others, such as the ConstraintLayouts, an ImageView and a TextView, are only checked for presence. Only after all of them pass does it build a `LoginBinding` with the root `ConstraintLayout`. The fragments follow exactly the same pattern.

The need is consolidation. `androidx.viewbinding.ViewBindings.findChildViewById` is the library function that generated view bindings use for this job. Our `views.ViewFinder` does the same thing, so it adds nothing. I could fix or extend `ViewFinder` and keep it, but that keeps a duplicate alive. The simplest path is to switch the import and the call sites to `ViewBindings`. The generic return type means the existing casts still compile unchanged.

I am keeping the nesting, the `id` bookkeeping and the presence-only checks exactly as they are. I am also leaving every resource id literal alone. Rewriting the lookups into something flatter is tempting, but it would mix a behavioural refactor into what should be a pure dependency swap. The order of lookups decides which id gets reported when several views are missing, so I don't want to disturb it.

There is one edge case to confirm. The library helper searches the descendants of the given root and returns null when nothing matches. Our helper probably does the same, but I should check `ViewFinder` for any special case before relying on it. Examples would be matching the root itself, or tolerating a non-ViewGroup root. If it differs, a screen could start failing, or stop failing, on a layout it previously handled. I also need the viewbinding artifact on the module's classpath. It is probably already there because binding classes exist, but that needs a look. Every other file that imports `views.ViewFinder` has to switch too, including the ones beyond the fragments I know about. Once nothing references `ViewFinder`, it can be deleted, and a project-wide search will confirm that.

A test should inflate the login layout and confirm that a `LoginBinding` is produced with the root and the six kept views populated. It should also confirm that removing one required view still produces the same failure naming that view's id. A similar check for one of the fragments would pin down that the behaviour is unchanged across the migration.